The received-likes view model still takes its approach-route type from the shared package, and it asks the browse-state use case a generic question when deciding the "other" empty state. It should use the likes feature's own route type and ask specifically whether the liked-empty state applies.

Today LikeFromPartnerViewModel imports ApproachRouteType from the shared unnamed package. In getOtherEmptyState it calls browseStateUseCase() directly, rethrows a CancellationException from the result, and then folds that result into an UpdatePartnerBalloon. The route type now lives in the likefrompartner.ui package, the same package as the view model. So the shared-package import should go, and the view model picks the type up with no import. Its doc says it is what onApproachRouteClicked takes: Finish or FinishWithPartner.

For the browse check I call browseStateUseCase.shouldShowLikedEmpty() rather than the bare invoke. A named query says which decision this screen needs, and it probably leaves the use case free to answer other screens differently. I keep the cancellation rethrow and the fold exactly as they are, so only the source of the result changes. I still need to check that shouldShowLikedEmpty returns the same Result shape the fold expects. A test should fake the use case and cover success-true, success-false and failure, and check that cancellation still propagates.